Reading a value from the player and source stores currently requires an explicit cast at every call site, because the store values come back untyped to Java callers. This adds noise, hides type errors until runtime, and pulls in imports that exist only for the cast. Store values should be readable from Java with their proper type, without casting at the call site.

In the track selection overrides, the audio selection call casts the preferred audio track to AudioTrack and the preferred audio quality to AudioQuality. The AudioQuality import is there only for that cast. The same pattern shows up elsewhere: the cast playback reader, the buffered-range readers in the buffer level provider, the connection-state checks, and the disconnected-volume read in the ad manager. The cause is probably that the store's observable value type doesn't carry its generic parameter through to Java, so getValue() yields Object. Once the store accessors expose properly typed values, the casts are redundant and can go.

I'll drop the casts on getPreferredAudioTrack().getValue() and getPreferredAudioQuality().getValue(), and remove the unused AudioQuality import. The casts on the selected video quality and subtitle track stay for now, along with their imports. Those values are nullable: the comment says the period track is null unless the period is the source's active period and an audio selection exists, so nothing here should add null checks or change behavior. The argument types must still match applyAudioSelection's parameters, which compilation will confirm. A test should check that the audio, video and subtitle overrides built for a period are the same as before.